The group-send chat screen no longer works against the current message and friend models. Messages built for a mass send need to use the message model's current fields, with the sender taken from the logged-in user. The header must list the chosen friends' names, and a text typed there must arrive at each chosen friend as a chat from the sender. Today the screen cannot do this.

The view model's fillMessageInfo still calls fillInfo with the old parameter names: targetHeadImg, fromUserId, fromUserName, fromHeadImg, friendId, chatType, data and time. It also reads user_id, userName and headImg from the cached user. When it joins the header names it reads friendInfo.name. None of these fit the message API and user fields as they stand now. I am switching to createBaseMessage with targetHeadUrl, sendId, sendName, sendHeadUrl, receiveId, messageType = getType(), body and sendTime. The sender fields come from userId, nickName and headUrl. Because userId is nullable, I fall back to an empty string for sendId. The name join now uses getName(), and the comma logic stays as it is.

The activity has to follow along. It reads the extra as FriendInfo, observes memberNames, and uses the renamed adapter and callback members. A test should start the activity with two FriendInfo extras. It should check that the header reads "Ann,Bob", then send "hello all" and confirm that the backend holds a conversation from me to each friend whose body contains that text.